Action ids 200009 (a user's home), 262 (friend feed), 203 (personal home page) and 200010 (a section's "more" link) currently do nothing when dispatched from the dialog/action handler: they fall through to the default case. Users tapping these entries should land on the right screen.

Right now the action switch in DialogUtil handles cases like 200005 by starting a loader. Any id it doesn't list falls to default and breaks, so nothing opens for these. Each target screen already has a load task: UserInfoLoadTask, FriendDynamicLoadTask and LoadHomePageTask. When BaseActivity hosts one of these screens as a tab, it runs the same tasks with -1, a null inner item, the container and layout params. From the dialog path I start them with 1, pass the inner item through, and leave container and params null, so the task probably opens its screen itself rather than filling a container. I still need to check that.

For 200009 the user comes from "&hpUid=N" in the parameters. So I pass actionParam plus extraParams, and when no uid is given it shows the caller's own home. 200010 is just "open that shop's home". Rather than duplicate the 202 handling, I rewrite actionId to 202 and recurse into handleAction. This mutates the caller's item, which seems acceptable because the item is built per click.

The callers' move from code/params/startAction to actionId/actionParam/handleAction has to land in every place that uses them. A test should check that each id starts the right task, and that 200010 ends up on the 202 path.